In the favourites game setup in GameModeMenuActivity, the list that holds language names pulled from the database is called `questions`. That name suggests it stores questions when it really stores the display names of the chosen languages. Renaming it to match its contents makes the setup code easier to read and brings it in line with the other game-mode menus.

In the favourites setup, the method builds three parallel lists from the cursor: `langIds`, `questions` and `audioSamples`. Column 0 goes into `langIds`, column 1 into `questions` and column 2 into `audioSamples`. The second list is then passed to `GameHandler.setup` as the choice names, with `langIds` given twice because the choices are themselves languages. The values in that second list are language names, so `questions` misleads anyone reading the call. `TopLanguagesMenuActivity` has the same problem with `wordFileNames`, and I'm renaming that one the same way so the two menus match.

I'm choosing `languageNames` over something generic like `choiceNames` because, in both of these modes, each choice is a language. This is a local rename only. Nothing changes in the cursor reads, the order of arguments to `setup`, the `"favorites"` tag, or the guard that skips setup when `langIds` is empty. Because behaviour stays the same, no new test is needed beyond checking that the existing flows still compile and run.